The playId parsing in MediaUrlInfo is hard to follow. The split results are named `text` and `value`, but they hold entries and key/value pairs. The names should say what each piece holds, so that future readers can understand the "key:value;key:value" handling. Behaviour must stay exactly the same.

The setter splits `mPlayId` on ";" into an array called `text`, then splits each element `s` on ":" into an array called `value`. It checks `value[0]` against "protocol" and "rule" and passes `value[1]` to `setProtocol` or `setRule`. Calling the key/value pair `value` is misleading, because `value[0]` is actually the key. `text` and `s` say nothing about what they hold. I rename them to `entries`, `entry` and `keyAndValue`, which match the comment describing the format.

This is a rename only, with no logic change. It keeps `TextUtils.split` for the outer split and `String.split` for the inner one, the `length < 2` skip, the case-insensitive key match, and the dropping of text after a second ':', which the comment already documents. Nothing outside this loop refers to these locals, so nothing else has to change. Any existing tests of protocol and rule parsing should pass unchanged, including entries with no value.